Our view lookups across adapters, activities and custom views still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). Those casts are redundant noise the IDE flags. I want them gone throughout so the lookup code is shorter and reads cleanly, with no change in behaviour.

In ProductListAdapter's ProductViewHolder, the constructor looks up coverImage, titleText, priceText and attrText with findViewById and casts each result to ImageView or TextView. With a current compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime, because a wrong type still fails at the assignment with a ClassCastException, just as the explicit cast does now. One thing I need to confirm is that the project compiles against an SDK where findViewById is generic. Other modules already use bare lookups like packageLayout and storeLine, but those may simply be typed as View, so they don't prove it.

I'm doing this as a project-wide sweep, not one file at a time. The same pattern appears in AddressAdapter, OrderSplitAdapter, PackageListAdapter, OrderExpressAdapter, ProductAreaView, OrderSearchActivity, MemberVoucherAdapter and probably other places. Casts used only to call a method, such as ((TextView) v.findViewById(...)).setText(...), have to stay, because nothing can infer the type there. Passing the lookup as an argument, as in applyPriceStyle, only works without a cast if the overload accepts the type. Apart from that there is no new behaviour to test, and a clean build is the main check.